The generated struct bindings still target the old serialization API. They parse from a `Message`, read headers with `readAndValidateDataHeader`, and encode through an `Encoder` with an overloaded `encode(value, offset, ...)` for every field type. The serialization layer is moving to a parsed-buffer input type and a struct-writer output type with explicitly named typed writes. Every struct class, `SafeStructRecord` included, needs to be moved onto that API so the bindings compile together and the encoding of each field stays byte-for-byte the same.

Right now `SafeStructRecord.parseFrom` wraps the `ByteBuffer` in a `Message` and hands it to `readFrom`, which builds a `Decoder`. `read` validates the header with `readAndValidateDataHeader(PAYLOAD_SIZES)`. `encode` takes an `Encoder`, gets a sub-encoder via `getEncoderAtDataOffset(PAYLOAD_DEFAULT)`, and calls overloaded `encode` for everything. That covers the three `ResourceRef` pointers at 8, 16 and 24, the ints at 32 and 36, the four booleans packed at byte 40 bits 0–3, and the `children` pointer array at 48 (or a null pointer there).

The shared layer is moving to `ParsedBuffer`, `StructWriter`, `readHeader`, `beginStruct`, and typed writers: `writeInt`, `writeBoolean`, `writeStruct`, `writeNullPointer`. I'll follow what `Descriptor3` and `PackageInfo` do rather than invent a variant. `Decoder` and `readPointer` stay as they are. The `ResourceRef` fields keep going through `struct.encode(..., false)`, matching how `PackageInfo` still uses `encode` for its nested pointer fields. Only the primitives, the array elements and the null pointer get explicit names.

The thing to watch is that no offset, bit index or nullability flag drifts while renaming. That means 8/16/24 non-nullable, `writeInt` at 32 and 36, `writeBoolean` at 40 with bits 0 to 3, the array at 48 with length -1, and elements at 8*i+8. The `readFrom` signature changes type, so callers passing a `Message` probably need updating; I should grep for them. `encodePointerArray` keeps its name but now returns a `StructWriter`. A test should round-trip a record with all flags set in varied patterns, non-null and null `children`, and compare the serialized bytes against the output from before the migration. That way any offset or bit slip shows up.